The subscribe filter panel has two user-visible faults. Picking an industry-type chip on the policy side has no effect: the choice is never sent with the other filter conditions. Pressing reset clears the stored choices but leaves the old chips highlighted, and the industry-type choice is not cleared at all, so the panel shows one thing and submits another.

The panel should send the industry type like every other chip group, and reset should clear every group, both the stored choice and its highlight. The panel must also keep building against the adapter library API that the list adapters now extend.

The panel holds one SubscribeFilterAdapter per chip group. On the policy side these are policy type, subsidy type, project level, funding amount, declaration time, industry type and published time. On the bid side they are notice type, price, bid way and bid published. Each click listener stores the tapped option in a field such as industryTypeOption. At position 0 it stores null instead, because that row is the "全部" placeholder. When the panel assembles filterConditions, it calls addFilterCondition once for each non-null option. Declaration time is handled there, but industry type is not. So industryTypeOption gets set on click and is never read, and that is why the industry choice has no effect.

Reset has a similar gap. The policy branch nulls fundingAmountOption, declarationTimeOption and publishedTimeOption, along with the others around them, but not industryTypeOption. Neither branch touches the adapters. Each adapter keeps its own selectedPosition, so the chip the user last tapped stays accented after reset even though its option field is now null. Reset also has to return every adapter to an unselected state. I plan to call setSelectedPosition(-1) on each adapter in the matching branch. Writing that as a loop over a small array of adapters keeps it short, and it is hard to miss one group. The value -1 matches no row, so nothing is highlighted. The adapter's own comment says its default of 0 highlights the first row. It is worth checking whether product wants the "全部" chip lit after reset instead of no chip at all. I also want to confirm that setSelectedPosition refreshes the list rather than only storing the field.

For industry type, I will add a matching addFilterCondition call next to the declaration-time one, passing industryTypeData. That data is already captured when group "11010" is bound, so nothing new is needed on the binding side.

The second part of the work is mechanical, but it is required. SubscribeFilterAdapter now extends BaseQuickAdapter, so this panel's calls must use that class's API. The single-letter E, C, j and h calls become submitList, setOnItemClickListener, getItem and addItemDecoration. The listener becomes BaseQuickAdapter.OnItemClickListener with an onClick method. The spacing decoration is GridSpacingItemDecoration. The request handle field becomes a Disposable. It is unclear what the old short names were meant to convey, so I am matching the method names the adapter's base class declares now. The sibling search fragment and PolicyCollectAdapter are being moved to the same API, so this keeps the code consistent.

Some edge cases matter here. getItem returns the item at a position of the current list, so the position-0 guard in each listener must stay. Otherwise the placeholder would be stored as a real option. If group "11010" is missing from the response, industryTypeData stays null while industryTypeOption also stays null, so the new call is skipped. Reset runs before any data arrives as well, and the adapters already exist at that point, so the loop over them is fine. The loop must list the bid adapters only in the bid branch and the policy adapters only in the policy branch.

A test should pin down four things. First, choosing an industry chip adds a condition built from industryTypeData. Second, choosing "全部" adds none. Third, after reset, every option field, industry type included, is null, and every adapter reports a selected position of -1. Fourth, the bid-side reset leaves the policy adapters alone.